The field-handler callbacks in PalphaSecurityAggValueMetricsMessage name their parameter `radVal`. The overrides affected are handleAssetClass, handleAggValueType, handleFrequency, handleSampleSize, handleSymbol and handleMetrics. The name is unclear and does not match the plainer naming used in related message classes. Those classes are being cleaned up the same way, with names like `buffer` and a spelling fix to `createUnderlyingSerializationBufferIfMissing`. The parameters should get a short, readable name so the code reads consistently. Behaviour must stay exactly the same.

Each small handler class in this message has an overridden callback that takes a single argument called `radVal`. For enum and primitive fields such as AssetClass, PalphaMetricsSecurityAggValueType, OHLCFrequency and the int sample size, the callback assigns that argument to `_value`. For the symbol it calls `radVal.getTo(this._value)` on an XStringDeserializer. For the metrics it passes the PalphaMetrics.Deserializer to `this._value.deserializeFrom`. After that, every handler calls `setWasSet()` and stops `_deserializer`. The name `radVal` tells a reader nothing, and why it was chosen is unclear. Neighbouring message classes use plain names like `buffer`, so this file should follow.

I'm renaming the parameter to `val` in all six overrides and touching nothing else. The assignments, `setWasSet()` and `_deserializer.stop()` stay exactly as they are. A more specific name per type, like `assetClass` or `symbolDeserializer`, would read better locally. But one uniform name keeps these near-identical handlers easy to compare, and fits a sweep across many files. Java parameter names don't affect override matching, so the interfaces that declare these handlers don't need to change. Interfaces that still say `radVal` would be worth a look for consistency, though. I also need to check that no field or local called `val` in these inner classes would be shadowed. The bodies only touch `this._value` and `this._deserializer`, so that looks fine.

There is no behaviour to pin down beyond what exists now. The existing round-trip serialization tests for this message should still pass unchanged. A quick test that deserializes each field, including symbol and metrics, and checks the value and its was-set state is enough to confirm nothing moved.